ActivityClapUserDetailBinding and many other binding classes import ViewBinding and ViewBindings from odd packages, such as u5, i5 or a bare viewbinding package. They should use the standard AndroidX view binding types, so that every binding shares one interface and builds against the real library.

ActivityClapUserDetailBinding implements ViewBinding and imports ViewBinding and ViewBindings from u5, and its getRoot override carries a "// u5.ViewBinding" comment. Other binding classes are in the same state: some import from i5, and others from a plain viewbinding package. It is unclear what those packages are. The likely result is that code handling bindings through androidx.viewbinding.ViewBinding cannot use these classes uniformly. I am only changing the imports and the override comment, so the field types, bind logic and getRoot returning the CoordinatorLayout rootView stay the same.

I could add a local shim that forwards to AndroidX, but that keeps the odd packages around. Pointing straight at androidx.viewbinding is simpler, and I also update the override comments so they stay accurate. Every binding class that still uses u5, i5 or viewbinding has to change at the same time. I still need to check whether anything else references those packages, and whether the viewbinding dependency is on the classpath of each module. A compile of all modules is the real test. A small check could also confirm that inflate returns a non-null getRoot.